Several query methods in the meeting DAO cast the result of SQLiteMTemplate.queryForList to List<ChatEntity>, even though the call already receives a typed RowMapper<ChatEntity>. These casts add noise and hide what the generic API promises. They also draw redundant-cast warnings that bury more useful ones. The cleanup is to remove these needless casts so the code reads clearly and builds without those warnings. Similar cleanup is under way in other classes. Behaviour and query results must stay exactly the same.

In the meeting DAO, four methods build a SQL string, get an SQLiteMTemplate through getInstance(manager, false), and call queryForList with an anonymous SQLiteMTemplate.RowMapper<ChatEntity>. Each one wraps the result in an explicit (List<ChatEntity>) cast. Two of them page over meeting messages ordered by tvInfoTime desc with limit and offset. One selects unread detail rows by meetingId, currentUser and state. One looks up a single detail row by meetingId, currentUser and id. The cast is only needed if queryForList returns a raw or differently typed List. Since callers pass a typed RowMapper<ChatEntity>, the method is probably generic and returns List<T>, but I still need to check its signature.

If queryForList returns List<T>, I simply drop the cast and change nothing else. Adding @SuppressWarnings or copying the list into a new one would keep the noise or add cost for no gain. If the signature turns out to be raw, I have to make it generic first. Otherwise removing the casts leads to unchecked conversions rather than a clean build. The same kind of cleanup appears in VoipSelectModel, where list.toArray(new String[...]) no longer needs a String[] cast and enterpriseInfos.get(j) is used without an EnterpriseInfo cast. That suggests those collections are already typed.

Runtime behaviour does not change, because generic casts are erased and check only the raw List type. The SQL text, bind arguments and mappers are left as they are. To confirm this, a test for each method should insert known rows and assert that the returned ChatEntity lists keep the same order and contents. For the paged methods, it should also check that limit and offset are honoured.